The analytics tests are flaky. Setup inherits whatever SDK state the game's application already created with its own keys. Teardown can also leave the request thread running if it had not yet started waiting when told to stop. Each test should start from a clean SDK and end with the request thread truly gone.

Right now GreeAnalyticsTest's setUp goes straight to building a FormCollector and pointing GreeAnalyticsCore at it. Meanwhile the application under test has probably already initialised the SDK with its real keys, so the test runs against a core instance and request thread it did not create. tearDown calls forceStop on the request thread once, then resets the thread instance and clears the core instance. If the thread has not reached its wait yet, a single forceStop can probably be missed. The thread then keeps running into the next test.

The test-access helper already has a reset that does this kind of cleanup. I'll make it loop: while the thread exists and is alive, call forceStop and join for 10 ms. Only then does it reset the instances. That makes reset throw InterruptedException, so tearDown here and stopCollectors in GameTestBase must declare it. setUp already throws Exception. I'll call reset at the start of setUp as well as in tearDown, so leftover state from the application can't leak in. This is better than copying the loop into each test. A test should check that after reset no live request thread remains and that the core instance is null.